The data binding classes for the register screen, and others such as login, guide, pull-list and the weex toolbar, dispatch on bare integers like 9, 13, 19, 21, 0, 1, 15 and 24 for variable and field ids. These numbers only work while they happen to match the generated BR constants. Adding or renaming any bindable property can shift the ids, and then setters, change notifications and dirty flags silently stop lining up. The bindings should refer to the ids symbolically, so they stay correct when the BR set changes and readers can tell which property each branch handles.

Right now ActivityRegisterBinding.setVariable switches on literal ids: 9 for isSend, 13 for model, 19 for presenter and 21 for second. Each setter calls notifyPropertyChanged with the same literal. onChangeToolbar treats 0 as the whole-object change. onChangeModel maps 0, 1, 24 and 15 to the dirty bits 0x2, 0x20, 0x40 and 0x80 for the model, account, verifyCode and password. The comments explain the mapping in raw numbers too, so the binding's correctness rests on those integers equalling the values the data binding compiler assigned in BR.

The problem is that BR ids are not stable. They are assigned from the full set of bindable names, and adding one probably renumbers the ones after it. When that happens, a hand-coded 13 no longer means model. setVariable returns false for a variable the layout does use, or casts the wrong object. notifyPropertyChanged fires for an unrelated property. onChangeModel sets the wrong dirty bit or none at all, so the account, verifyCode or password fields stop refreshing. None of this fails at compile time.

The fix is to reference the constants directly. I'll use cn.renvara.hmb.base.BR.isSend, .model, .presenter, .second, ._all, .account, .verifyCode and .password, fully qualified, because this class already spells out package names throughout and has no import block to extend. BR fields are static final ints, so they are compile-time constants and legal as switch case labels. The switch form stays as it is. I considered keeping the literals and adding a test that asserts they equal BR values. That only detects drift after the fact, and the symbolic form removes the drift entirely. The dirty-flag bits stay the same: only the ids that select them change. The comments move from numbers to property names so they can't go stale.

There is one edge case. Two BR constants could share a value, which would make duplicate case labels and fail compilation. That can't happen within one BR class, and failing the build would be the right outcome anyway. The package matters: this layout lives in the base module, so it must use cn.renvara.hmb.base.BR and not the app module's BR. ActivityGuideBinding imports cn.renvara.hmb.BR because it belongs to the app module. It is also worth confirming that the base BR actually declares isSend, second and verifyCode. They probably come from @Bindable getters or layout variables there, but if one is missing the build will say so immediately.

The same treatment goes to the sibling bindings. FragmentPullListWithToolbarBinding uses BR.marginTop, ActivityGuideBinding uses BR.presenter and BR.position, and ActivityLoginBinding uses BR.model, BR.presenter, BR._all, BR.account and BR.password. ActivitySimpleWeexBinding's toolbar handler uses cn.renvara.hmb.base.BR._all. The login binding keeps its if/else chain but compares against the constants. Any other hand-maintained binding in the project that still uses literals deserves a look too.

For tests, I want to check that setVariable returns true for each of BR.isSend, BR.model, BR.presenter and BR.second and stores the value, and that an unknown id returns false. I also want to check that a property change for BR.account, BR.verifyCode or BR.password on the FormModel marks the binding dirty and triggers a rebind, while an unrelated id does not. Because these tests are written against the BR names, they keep meaning the same thing if the numbering shifts.